The chat screen's click listener still uses the old names for the photo picker input type and for the method that switches the view state. Those names have been changed elsewhere in the project, so this listener no longer builds. It needs to follow the new API. Attachment picking and partner retry must behave as before.

ChatClickListener does two jobs. In mode 0, the attachment button builds an ImageSelection with 20 and the localized select_photos title, then passes it to activity.photoPickerLauncher. In any other mode, it calls viewStateSwitcher.switchTo(1) and then asks the presenter to load partner info. The picker request type is now called ImagePickerRequest, and the state switcher's method is now switchState. These look like renames elsewhere, so this file just has to follow them. I'll update the import, the constructor call and the method call, and keep the arguments the same. That means 20, the same string resource, and state index 1.

Aliasing the old names or adding a forwarding switchTo would keep two names alive for no reason. I still need to check that ImagePickerRequest takes the same parameters in the same order, and that the launcher's contract now accepts it. I should also search for any other callers of the old names. A test should confirm that the attachment click launches the picker with 20 and the title, and that a non-zero mode switches to state 1 and loads partner info.